The relevance service for comments can only read a comment's linked items today. It cannot attach new ones or remove existing ones, so any comment flow that needs to record "related" items, such as a new comment carrying links or an edit that drops some, has nowhere to go. The service should be able to save a set of relevances for a given comment under a tenant and creator, and to remove either selected relevances or all of them for that comment. This would give comment writes the same path that reads already use.

At the moment the relevance service only offers queryRelevanceByComment, which reads through CommonRelevanceDao and groups rows by objectId. Nothing lets a caller write comment relevances. The comment DAO layer is also gaining insert, update and delete-type operations for comments, so the relevance side needs matching write operations. Otherwise those flows would have to reach into the tables themselves.

I plan to put the writes in CommonCommentRelevanceDao rather than CommonRelevanceDao, since that mapper already belongs to the comment service package. It will gain insertCommentRelevance for batch inserts and deleteCommentRelevance, which soft-deletes by setting delete_type to 1. In the service, the save method returns an empty list right away when given nothing, so the mapper never receives an empty batch. Otherwise it stamps each row before inserting. Any row without an id gets one from IdGenerator. Rows that already have an id keep it, which lets callers choose ids in advance. Every row is forced to the given comment as objectId, with objectModule "comment", and to the caller's tenantKey and creator. That way a caller cannot attach a relevance to another object by mistake. The list is changed in place and returned. The delete method passes straight through, and when relevanceIds is empty the contract is to remove all of that comment's relevances. The mapper SQL has to honour that, so it needs a look.

Tests should check that an empty input returns an empty list without touching the DAO, that existing ids are kept while missing ones are filled in, that the overridden fields always win, and that a delete with empty ids clears every relevance on the comment but no other rows.